The external-devices tests exercise the push-to-talk accessory, but nothing checks the Bluetooth panic button end to end. A user should be able to open the panic device settings, switch external panic devices on, see a nearby button such as an iTrack appear in the scan list, tap it to pair, and then have a press on that button post a panic to the Emergency workspace. This path crosses the settings screen, the LE scan, the GATT connection and the message send, so it could break quietly. It needs a regression test that follows it the way a user would.

This test class already drives external devices through the real app. The push-to-talk test ends by checking that releasing the button ends the talk. There is a `field` helper that reads private fields up the class hierarchy, which I can use to look inside the wireless device manager. Nothing here yet covers the panic side: the panic device settings screen, scanning, connecting, discovering services and turning a characteristic notification into a panic message. I want one test that walks that whole chain from the UI.

To get there, Robolectric has to act as if Bluetooth LE exists. I enable the default adapter through its shadow and declare `FEATURE_BLUETOOTH_LE` on the package manager before opening the screen with `openPanicDeviceSettingsFragment`. I find the fragment by its simple class name in the support fragment manager. I use the name and not a class reference so the test does not depend on the fragment's package. I flip `ptt_switch` only if it is not already checked, which keeps the test safe when the default changes. Then I assert that `external_panic_devices_enabled` is stored as true, because that preference is what users actually turn on.

For discovery, I wait until the adapter shadow has at least one LE scan callback registered. Only then do I feed each callback a fake device named "iTrack" at 00:11:22:33:44:99. Feeding results before the callback exists would lose them. When "iTrack" shows on screen, I tap the `item` view of the first row in `external_devices_list`. Then I simulate a successful connected state change on the device shadow. At that point `connectedPanicDevices` on the wireless device manager singleton should hold exactly one entry. From that entry I take the transporter's `gattClient`, so the rest of the test drives the same GATT object the app uses.

The button's GATT layout needs realistic services. I write a small helper that builds a primary service with one characteristic. A notify characteristic gets a client characteristic config descriptor, and a write characteristic gets none. I register ffe0/ffe1 as the notifying button service, and fff0/fff4 plus 1802/2a06 as writable ones. Registering all three means the discovery code has to pick the right characteristic and not just the only one there. After `discoverServices`, I check that the descriptor on the press characteristic now holds `ENABLE_NOTIFICATION_VALUE`. Without that, a real button would never report presses. I also wait for `external_connected_devices_list` to show exactly one item, so the settings screen reflects the pairing.

Last comes the press itself. I record `panicMessages(me)` first, then set the press characteristic's value to a single byte 2 and deliver it through the shadow's GATT callback with `onCharacteristicChanged`. The assertion is that the count rises by exactly one within the wait, meaning one press makes one panic in the Emergency workspace and not zero or several. I start from `signedInAfterAPageFromBob` so the user is signed in with the same setup as the other tests here.

The edge cases I care about are timing and repetition. I poll with `app.until` wherever the app works asynchronously, and use short settles after opening the screen, after direct clicks and after the simulated connection and service discovery. How the app reads the byte value is its own business; this test only pins down that value 2 on ffe1 counts as a panic. If that mapping changes, this test is where it should show.